Adding a picture to a news item fails when the picture comes from a photos app whose content rows have no file path. The screen looks up the path before doing anything else, so such a pick never gets a usable file, never reaches the crop screen, and the news item gets no image. Any picked picture should work, and the 1 MB limit should still apply. Separately, a network error while submitting closes the add-news form and throws away what the user typed. Only a real answer from the server should close it.

Right now `onActivityResult` takes the picked URI, queries the content resolver for `MediaStore.Images.Media.DATA`, and reads that column as `picturePath`. Only if `Utils.checkFileSize(picturePath)` passes does it call `galleryImage(data)`. That method copies the stream into `mFileTemp` and then calls `startCropImage()` itself. A provider whose rows have no `_data` column, like the photos provider the tests fake with a cursor holding only `_display_name`, gives `getColumnIndex` a -1, so there is no path to check. Yet the copy in `galleryImage` reads only the stream and needs no path at all.

So I am reversing the order. `galleryImage(data)` runs first. It already leaves `mFileTemp` null when the copy fails. Then the size check runs on `mFileTemp.getPath()`, which covers every provider and measures the bytes we actually keep. I considered keeping the cursor and falling back to the copy only when the column is missing. That gives two code paths that measure different things, and the copy is needed either way. Moving `startCropImage()` out of `galleryImage` and into the success branch means the crop screen only opens for a copy within the limit. A null `mFileTemp`, meaning a failed copy, also falls into the refusal branch. With the cursor gone, the `Cursor`, `Uri` and `MediaStore` imports can go.

There is one edge case. A refused pick has already overwritten the temp file, so a preview from an earlier, accepted pick in `image_news` no longer matches what is on disk. I clear that drawable before showing the "Image size not more than 1 MB" toast. For submitting, `onBaseWebServicePostExecute` ends the `AddNewsWS` branch with an unconditional `finish()`, so even a network failure closes the form after its toast. I am removing that call. The screen should close only when `ws.getResponse()` is non-null. I need to check that the response-handling branch closes the screen on its own, and add a `finish()` there if it does not.

On tests: the fake photos provider moves into the shared `AppDriver` so both the news and forum tests can use it. The news test should pick a picture through that provider, with no `_data` column, and assert that the crop screen opens and finishes. The submit step should still close the form afterwards. A test that the form stays open with its text after a network error would be worth adding as well.